CallbackConsumerAdapter, the class that lets one callback serve both interfaces, is hard to read. It holds an unclear function type called through a one-letter method, casts results to an unclear type, and reads its constant from a separate host class. It should use the standard Kotlin function and ActivityResult types so it is readable and matches the other adapters being cleaned up.

Right now the class stores its callback as sk.l_2 and forwards values through callback.j(...). In a(), it casts the incoming object to androidx.activity.result.a_2 and reads ResultHost.REQUEST_CODE_NONE into a local that is never used. The other adapters, including ObserverAdapter, LiveDataObserverWrapper, ChallengesAdapter and WorkoutPlayer.startWorkout, are moving to kotlin.jvm.functions.Function1 and invoke(). This class has to follow. Otherwise callers that now hand over a Function1 will no longer fit its constructor. So I am retyping the field and the constructor parameter, calling invoke in both a() and accept(), and casting to ActivityResult. The constant now comes from WorkoutTimerV2, which makes the host.ResultHost import unneeded.

The behaviour should stay the same. a() still casts before forwarding, so a value of the wrong type still fails there. The tk.k_2.h null check stays in place. The interface names nj.b_2 and androidx.activity.result.b_2 remain unclear, and I am leaving them as they are. A test should check that accept forwards any object unchanged and that a forwards an ActivityResult to the function.